The trip-photo click handler in the product detail screen guards against stale clicks (a view no longer bound, adapter position -1) twice: once with an early return, then again by re-reading the selected index it has just set. It should check once and read plainly, keeping stale clicks ignored.

Today the listener asks the photo recycler for the clicked view's adapter position and returns early when it is -1. Otherwise it stores the position with setSelectedTabIndex and then tests whether getSelectedIndex is not -1 before updating the trips adapter's selection and calling notifyDataSetChanged. Once the early return has passed, that second test should always hold, assuming getSelectedIndex returns what was just stored. So the code reads as if there were two separate conditions when there is only one.

I prefer a single test on position != -1 that wraps both the store and the adapter update. Keeping the early return and just dropping the later test would also work. With the wrapped form, the condition sits right where the selection changes. One thing differs: the early return skipped everything after the block, but the wrapped form still runs any statements after it. I need to check what follows inside the listener and make sure it is harmless, or belongs inside the block, when the click is stale. A test should confirm that a click on an unbound view leaves the selected tab and the trips adapter's selection unchanged, and that a normal click selects the tapped photo's position.